The factory that builds the "new colleagues" list no longer fits the app. It expects an application component with a parent, singleton and retained sub-graph, and it relies on helpers with unclear names for the query, the paging config and the paged list. The screen now hosts an activity component whose app graph gives out untyped providers and a shared database. The factory should build the same list from that component: active contacts who joined in the last seven days, not-yet-seen first, paged 20 at a time, loaded off the main thread.

Today `createColleaguesPaged` takes an `ApplicationComponent` and pulls its dependencies from three places: `singletonComponent`, `parentComponent.singletonComponent` and `retainedComponent`. The repository is built by `Dh.U_2` from the API, shared prefs, an attachment manager, a news DAO and a community repository. The query comes from `b5.M_2.d`, and the time is bound with `query.e`. The data source is mapped through `SwitchFunction(22)`. The paged list is built by chaining `d1.w_2`, `q4.Q2_2` and `q4.p0_2` with dispatchers made from the database executor and `q.b_2.e`. What these helpers do is unclear from their names, and the component shape they expect is not what the host activity provides now.

The activity component exposes `appComponent` and `singletonComponent.appComponent`. Their providers return untyped values, so every `get()` needs a cast to `ApiScheduler`, `CoyoApiInterface`, `SessionStore`, `ErrorHandler`, `TranslationsRepository`, `CoroutineContext` or `CoyoDatabase`. DAOs and the query executor are no longer separate providers. They come from the database object, so the contact DAO, the new-colleagues DAO and the executor have to be read off `CoyoDatabase`. The accessor names there, `getChannelPinDao` and `getSyncMarkerDao`, do not obviously match the DAO types that `ColleaguesPaged` declares (`ContactDao`, `NewsDao2`). I need to check that they really return those types before relying on them. The repository becomes a `ContactsInteractor` built from the parent graph's API, prefs, dispatcher and a DAO. I keep the rule that it comes from the parent's singletons, not the current ones.

I could keep the chain of unclear paging helpers and only rewire the inputs. I'd rather state the intent with the AndroidX APIs directly. `RoomSQLiteQuery.acquire` takes the SQL and an argument count of 1, and `bindLong(1, ...)` binds the single 1-based placeholder. `PagedList.Config.Builder` is set with `setPageSize(20)` and then built. `LivePagedListBuilder` gets `setCoroutineScope(GlobalScope)` and `setFetchExecutor` on the database's `queryExecutor`. The mapping step becomes a plain cast of each row to `Contact`, since the query selects `c.*` from the contact table. That matches the `LiveData<PagedList<Contact>>` that `ColleaguesPaged` expects. The stray `ioExecutor.asCoroutineDispatcher()` call, whose result is thrown away, simply goes.

The notify side is where the behaviour could drift. Before, results were delivered on a dispatcher made from a main executor. `LivePagedListBuilder` probably defaults to the main thread for delivery, but I should confirm that before relying on it in the comment. The fetch work must stay on the database executor, not an IO pool. GlobalScope still means the list is not cancelled with any screen.

Other edge cases to keep: `System.currentTimeMillis()` is read once, so the seven-day window (604800000 ms) is fixed when the list is created. The SQL text, the `c.active = 1` filter and the ordering by `userHasSeen` then `joinedTs DESC` must stay exactly as they are. The last constructor arguments of `ColleaguesPaged` are also read from `singleton`: a second new-colleagues DAO, the executor, prefs and translations. These now come from the database and casts as well, and `newContactListEnabled` is passed through unchanged.

A test should pin down several things. The bound parameter equals the creation time. The page size is 20. The fetch executor is the database's query executor. The emitted pages contain `Contact` rows, only for active contacts who joined within seven days, with unseen ones ordered first. It should also check that the repository is built from the parent graph's objects. Other callers that still pass an `ApplicationComponent` to this factory will need updating too.